The fragments and adapters wrap every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. These casts are noise now that the call is generic, and the IDE and lint flag them as redundant. The lookups should read cleanly, with no change in behaviour.

In this fragment's `onCreateView`, three lookups still carry a cast. `_lstEmpview` is cast to `ListView`, and the two labels for `txtEmpID` and `txtEmpname` are cast to `TextView`. The labels then get the employee ID and name read from `MainActivity`. The cast is redundant because `findViewById` is generic and infers its return type from the target. This is probably the case for the SDK level the project compiles against. Because of that, each cast is only clutter. I could suppress the lint warnings instead, but that keeps the noise in the source. Dropping the casts is simpler.

The same cleanup applies in other fragments and the adapters, for example `ViewEmployeeActivity`, `OverTimeAdapter` and `RegisterEmployeeActivity`. I'll do them all together for consistency. One edge case matters: if a lookup is ever passed to an overloaded method or assigned to `View`, inference could pick a different type. Here every result is assigned to a typed variable or field, so the types stay the same. No new test is needed. A successful compile, plus the screens still showing the ID and name, is enough.